Toasts in ChatActivity, both the empty-message warning in sendMessage and the general showToast helper, are shown with a raw 1000 as their duration. That is not a valid Toast duration value, so lint flags it and the display length is unclear. They should use the standard short duration.

Right now sendMessage calls Toast.makeText with the literal 1000 when the string is empty, and showToast does the same for any message. Toast.makeText expects one of the two named duration constants, not a millisecond count. Passing 1000 works only because Android treats anything other than the long constant as short. That is an accident of the implementation, not a contract, and lint warns about it. The intent of roughly one second matches short better than long, so I'll switch both calls to Toast.LENGTH_SHORT. I'm not adding a custom timer or a Handler to cancel the toast at one second, because that adds complexity for no real need.

There is no behavioral change to worry about, since the effective duration stays short. showErrorToast may build its own Toast. I'll check whether it uses a literal too, and check for other literal durations elsewhere in the project. A test for this isn't worthwhile beyond a lint check passing.